The barcode scanner screen asks the camera for its parameters on every preview frame just to learn the frame size. This is wasteful work on the hot decode path, and it repeats for a value that never changes while the camera is open. Frames should be decoded without re-querying the camera each time, and scanning behaviour should stay the same.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() for every frame. It then builds a PlanarYUVLuminanceSource over the full width×height of the NV21 grey plane and hands it to the MultiFormatReader. getParameters builds a fresh Parameters object every time it runs, so it is a poor thing to call at preview frame rate. The preview size is fixed once the camera is opened, because nothing here changes it mid-session. So I'll keep a previewSize field and fill it in surfaceCreated straight after Camera.open(). The frame callback can then read width and height from that field. I could look the size up lazily on the first frame, but that adds a null check to every frame. Setting it at open time keeps onPreviewFrame simple.

One thing to watch: if anything later sets new preview parameters, previewSize has to be refreshed there too, and that probably needs a look. Frames only arrive after surfaceCreated has opened the camera, so the field is set before it is read. A test should confirm that decoding still uses the full frame at the camera's real preview size and that a known barcode still decodes and beeps.